The networking helpers no longer compile against the current PreferenceRepository, which now exposes its config as an explicit getter, or against Retrofit's HttpException, whose response() can be null. The build needs to work again, with media-hosting resolution and error-body parsing behaving as before.

In the NetworkUtils init block I read preferenceRepository.config as a property. The repository now probably declares the config as a function, and Kotlin does not map property syntax onto a Kotlin function. So I call getConfig() instead. The fallback chain is unchanged: stored media hosting first, then the config domain, then the bundled URL. A null config still takes that path. Other callers need the same edit, including BaseUrlProvider, UserTimeoutProvider, BaseApiProvider and UserRepositoryImpl, along with the token, locale and auth data accessors.

In the error-parsing helper, e.response() is nullable, so calling errorBody() on it directly fails to compile. I could force it with !!, but that adds a null-pointer path that a missing body never had. A safe call lets a null response reach the same ?: "" fallback that an absent body already uses, so Gson sees an empty string. A test should check that an HttpException with no error body, which takes that same fallback, returns no error model without throwing. It should also check that a null config still gives the default hosting.